The folder-loading dialog's cancel and dismiss listeners are hard-wired to Android's AsyncTask, which blocks moving folder loading off that deprecated class. Both listeners should stop the load in exactly the same way as now, whatever type the load task ends up being.

Right now onCancel copies this.loadTask into a local variable declared as AsyncTask. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", whose meaning is unclear, and then calls cancel(false). DismissLoadListener does the same in onDismiss. The local variable's declared type is the only thing that ties these listeners to AsyncTask. Until it goes, the loadTask field cannot change type without breaking both classes. So I will drop the local variable and the import, and null-check and cancel loadTask directly. Retyping the local to some new class would only move the coupling somewhere else.

The field's declaration and the load task's own code probably change alongside this and still need a look. The replacement must offer cancel(boolean), and cancelling twice must stay harmless, because dismiss also runs after cancel. It must also keep the non-interrupting meaning that the comment in onCancel describes. A test should pin down three things: cancel followed by dismiss raises no error, the task sees cancellation at its next check, and a null loadTask still fails the check.